When an agenda operation starts for an execution, the cache swaps the execution's current flow element for the node from that process instance's own model, because code outside the proxied operations (such as task completion) resolved it from the definition model. Today that swap goes through the general lookup, which falls back to the definition-level entry when the instance has no model of its own. It also only works because the instance id is pushed onto the stack first. The swap should use only the instance model, loading it from the instance model table if needed, and do nothing otherwise.

Right now `get(String id)` peeks the current process instance id from `CURRENT_PROCESS_INSTANCE` and tries `get(id, processInstanceId)`. If nothing is in memory, it loads the instance model once per command, guarded by `checkedInstances`. If that still finds nothing, it falls back to `super.get(id)`, the plain definition entry. The operation hook pushes the execution's instance id onto the stack and then calls that same `get(execution.getProcessDefinitionId())`. It replaces the current flow element only if the result is an `A1ProcessDefinitionCacheEntry`.

The hook doesn't really want `get(id)`'s semantics. It wants "the instance model or nothing", but it gets "the instance model, else the definition model". So correctness rests on the `instanceof` check telling those two apart, which probably depends on what `super.get` hands back. The hook also learns the instance id indirectly, from a stack entry it pushed a line earlier. The null check looks at `processInstanceId` but then dereferences `execution`, so that pairing is fragile too. The definition fallback also costs a lookup that the swap never uses.

I'll split the lazy loading out of `get(id)` into a protected `loadInstanceEntry(id, processInstanceId)`. It returns an `A1ProcessDefinitionCacheEntry` or null and takes the instance id explicitly. `get(id)` becomes that call with the peeked id, plus the `super.get(id)` fallback, so what it returns does not change. The hook calls `loadInstanceEntry` directly with the execution's definition id and instance id, inside the `execution != null` block. No typed check is needed anymore, and the flow element is set whenever the instance model has a node for `getCurrentActivityId()`. Since the explicit id replaces the stack read, the push can move after the swap. It still happens for every runnable, with "" when there is no instance id.

For edge cases, the load guard now uses `StringUtils.isNoneEmpty(id, processInstanceId)`, because the hook may pass a null definition id. Before, that case was handled in the caller. A null current activity id skips the swap. `checkedInstances` still limits the table query to one per instance per command. The loading comment about not recursing still holds: while the model loads, lookups go by definition, and the instance is already marked as checked. The behaviour of dropping the old `flowElement != execution.getCurrentFlowElement()` comparison is the same, since setting the identical element again is harmless.

A test should run a process instance that has its own model and complete a task outside an agenda operation. The next operation should then see the instance model's node as current, even after a cache clear. It should also confirm that an instance without its own model keeps the definition node, and that the instance model table is queried at most once per command.